The GIF export format still uses the view layer's short, opaque type and method names (ab, ag, bg, y.view.f, a, F, ad, if__8 and so on). The view package now exposes readable types such as Graph2D and Graph2DView, and the shared export base class and JPG export are moving to them. GIF export needs to use the same readable view API so that it keeps compiling against the shared viewport setup and stays maintainable. Its export behaviour should not change.

Today the GIF writer takes the graph from getGraph() as y.g.b and gets an export view from it via do__3. It makes that view current, configures the viewport and copies the paint detail threshold from the target view. When the background is not transparent, it temporarily binds a realizer-type background renderer to the export view around super.void_(). Afterwards it resets the codec with setGraph(gr), removes the current view and makes the target view current again. Every step is written against names like ab, ag, bg and methods such as a, F, ad, if__9, do__8 and ai, which say nothing about what they do.

configureViewport in the base class now takes Graph2DView parameters. The handler's do__3 probably returns Graph2DView now too, so keeping the old names here would leave the GIF format out of step with the code it calls. The JPG format gets the same treatment. So I keep the control flow exactly as it is and only swap each name for its readable one. else_() becomes a Graph2D. The views become Graph2DView. The renderer comes from getBackgroundRenderer() typed as ArrowPainter, is checked with instanceof BaseRealizer, and is rebound with setView and setBackgroundRenderer. The cleanup uses removeView(getCurrentView()) and setCurrentView. I still need to confirm that y.g.b's do__3 has a matching signature.

A test should check four things. With an opaque background, the BaseRealizer renderer is bound to the export view during the write and bound to the target view afterwards. With a transparent background, the renderer is not bound to the export view. After export the target view is current again and the temporary view is gone. The codec is reset, so repeated exports do not stack tiling wrappers.